When a user asks for a verification code on the bind-phone screen and then leaves before the 60-second countdown ends, the countdown keeps running. It keeps ticking and updating a "get code" button that no longer belongs to a visible screen, which can misbehave or leak the screen. The countdown should stop as soon as the screen is torn down.

In BindPhoneSconFragment, the click handler for getting a code builds a CodeCountDownTimer as a local variable, with a 60000 ms duration and a 1000 ms tick, and starts it before the request goes out. No reference survives the handler, so nothing can stop the timer later. Once the fragment's view is destroyed, the timer still holds getActivity() and getCodeButton and keeps calling into them until it finishes.

My plan is to keep the timer in a field and cancel it in onDestroyView. I cancel before calling super so the fragment is still in a consistent state. I pick onDestroyView over onDestroy because the timer drives a view, and the view can be destroyed while the fragment instance lives on in the back stack. I need a null check because the user may never tap the button. If the user taps again, the field is overwritten and the earlier timer can no longer be cancelled. That case needs a separate look at whether the button stays disabled while counting. The same leak probably exists in BindPhoneFirstFragment, FirstBindPhoneActivity and ModifyPayPswActivity, so I will cancel the timer on destroy there too. A test should start the countdown, destroy the view and check that the button is no longer updated.